The list-mode touch handler for notes no longer matches the notes adapter, its list row holder and the notes fragment, whose members have been reworked. It still reaches for the old swipe-row field, the old "current item" update call and the two separate selection flags, so it no longer builds against them. It also passes a different flag from the grid-mode handler when recording which note was tapped. List-mode tap, long press and swipe-reset should keep working as before, record the tapped note the same way grid mode does, and block long press whenever the fragment is selecting.

Right now, on a tap on a `NotesAdapter.ListHolder`, the helper casts the holder's `swipeLayout` to `SwipeLayout` and only goes on if it is not open. It then works out the data index and, when the adapter has no opened swipe, the view mode is not 3 and the index lies inside `allNotes`, calls `updateCurrentItemInfo` with the note id, the index and `fragment.isReadyToSwipe`. Long press bails out if `mIsSelectMode` or `isListSelecting` is set, if `param` is null, or in view mode 4. On release, if the adapter is swiping and its `openedSwipeLayout` is not this row's `swipeLayout`, it resets the adapter state.

Those members are being renamed together. The row's swipe view is now `swipeItem`, the adapter's call is `setSelectedItem`, and the fragment has one `isSelecting` flag in place of the two selection flags. `OnRecyclerItemClickListener` and `NotePadTouchCallback` are being brought in line with the same names, so this helper must follow or it will not compile. I keep every condition, bound and fallthrough as it is and only change the member names. The one real behavior point is the third argument. The grid callback already passes `fragment.refreshFlag`, so I pass `refreshFlag` here too rather than `isReadyToSwipe`. That way both list and grid record the tapped note with the same flag, instead of carrying a list-only difference into the new method.

Folding the two selection checks into `isSelecting` is right only if that flag is true in every case where either old flag was. That probably holds, since the grid callback makes the same swap, but it still needs a look in the fragment. The rest is unchanged: the open-swipe guard before a click, the range check on `position`, the view-mode 3 and 4 checks, and the null-adapter branch that clears `listAdapter`.

A test should pin down four things. A tap on a closed list row with no opened swipe calls `setSelectedItem` with the right id, index and `refreshFlag`. A tap on a row whose swipe is open does nothing. Long press is ignored while `isSelecting` is set and in view mode 4. On release, the state resets only when the opened swipe belongs to a different row.